The route commands build intent extras with a home-grown bundleOf helper and call the base command constructors with mismatched argument names. That is confusing and probably does not even compile. Use the standard AndroidX helper and one clear set of constructor parameter names throughout.

Today the activity-map route, like its sibling routes, imports bundleOf from our own platform extensions package. It passes named arguments clazz, activity and bundle to OpenActivityCommand. The base constructor names its parameters clazz, contextActivity and bundle, and OpenBringToFrontActivityCommand uses cls. The activity argument probably does not line up with contextActivity, so the names are inconsistent at best. I'll rename the activity-based constructor parameters to activityClass, activity and intentParams in both base classes, and update every route's named arguments to match. Renaming in the base is better than patching each call site, because the new names describe what the values are.

For bundleOf, I'll switch each route's import to androidx.core.os.bundleOf rather than keeping a duplicate of it. The AndroidX version takes String-keyed pairs. I still need to check that every value asBundle passes, such as Partner, a nullable productId and the activity name, is a type it accepts. If a value is not, it throws at runtime instead of failing to compile.

The fragment overload of OpenBringToFrontActivityCommand keeps cls and bundle for now. Any Java or positional callers are unaffected, but other Kotlin callers using named arguments must be updated too. A test should open ActivityMapActivity through this command and check that the extras read back with the same keys and values.